The SPHINCS+ key wrappers, SphincsPrivateKey and SphincsPublicKey, depend on in-house helpers for their parameter types, key encoding and hashing. We want both keys to use Bouncy Castle's SPHINCS+ parameter types and its standard key-info encoding instead. That way getEncoded produces the same structures the rest of the Bouncy Castle ecosystem reads and writes, and the project stops depending on private encoders.

Today SphincsPrivateKey holds a PrivateKeyParams plus a KeyParams for public attributes. It encodes itself through PrivateKeyEncoder.createKeyInfo and hashes through Hashes.hash over privateParams.getEncoded(). SphincsPublicKey works the same way with PublicKeyParams and PublicKeyEncoder. I'm switching the private fields to SPHINCSPlusPrivateKeyParameters and an ASN1Set for the attributes. getEncoded will delegate to PrivateKeyInfoFactory.createPrivateKeyInfo, and on the public side to SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. Both still return null on IOException. hashCode will use org.bouncycastle.util.Arrays.hashCode. I'll write that name out in full because java.util.Arrays is already imported in both files, and importing the other one would clash. I'm not writing a local adapter around the old helpers, since the Bouncy Castle factories already produce the standard PrivateKeyInfo and SubjectPublicKeyInfo forms.

Equality still compares only the encoded parameters, and publicParams stays out of it. Because the fields change type, every place that builds or reads these keys has to move to the Bouncy Castle types. That is probably the key factory, the generator and any deserialization path, and they still need a look. Hash values may differ from before, which is fine for hashCode. Tests should check that getEncoded round-trips through the Bouncy Castle parsers, that equal keys hash equally, and that a null publicParams still encodes.